The content lambda behind the settings list stores about twenty inputs under names that describe a searchable, sortable app list (query, filter, sort order, icons, labels, theme, min/max width, menu, dialog, navigator). That is not what they hold. They carry the settings state, the two port fields with their error and hint flags, the coroutine scope, the view model, the app picker's selection, queries, tab and visibility, and the snackbar host. The misleading names make the remember logic and its comment hard to check. Please give every field and local a name matching its role, with no change in behaviour.

Today `AppListContent` keeps its constructor arguments in fields named `query`, `onQueryChange`, `filter`, `isCompact`, `isWide`, `sortOrder`, `showIcons`, `showLabels`, `theme`, `minWidth`, `maxWidth`, `callbacks`, `editState`, `deleteState`, `menuState`, `dialogState`, `messageState` and `navigator`. In the non-default branch it folds most of them into an `invalid` flag through `composer.f`, `composer.g` and `composer.h`. It rebuilds a `SettingsLazyListBuilder` when that flag is set or the slot holds `H.l_2.a`. In the default branch it copies every field into a nested `AppListContent` with mode 0. The code runs correctly. The names are the problem.

Reading how `SettingsLazyListBuilder` consumes each position, the values are probably these. The first state is the settings state. Two boolean pairs sit next to two text states and two `Integer` ports, which is a first and second port field with error and hint flags. The `CoroutineScope` is just a scope, not a theme. The `X0_2` holds a selected count rather than a query callback. The trailing `b0_2` states are the app picker's selection, selected and available search queries, tab and visibility. The `g2_2` is a snackbar host state, not a navigator. The comment on the invalidation block currently says the menu, dialog, edit, delete and message states are left out. That reads like nonsense for a settings screen, and it hides what the comment is really saying: the picker's states and the snackbar are deliberately not keys.

I will do a pure rename and change nothing else. Field order stays, parameter order stays with `mode` last, and the order of arguments passed to `SettingsLazyListBuilder` stays. It is tempting to also reorder the constructor so the booleans sit beside their text states, or to group the picker states together. I am not doing that. The class comment stresses that parameter order differs from field order and that the default branch builds the nested instance in exactly this order. Any reorder would have to be mirrored at every positional call site, and a swap of two `b0_2` or two `boolean` arguments would still compile. Keeping positions fixed makes the rename checkable slot by slot.

Edge cases are all about not shifting anything. Each composer call must keep its kind: `f` for the state, `X0_2` and `Integer` values, `g` for the booleans, `h` for the scope, context and view model. The group key 505044307 stays. The five states that map to new names must keep their slots in both the builder call and the nested constructor: edit becomes selection, delete becomes selected query, menu becomes available query, dialog becomes tab, message becomes picker visible. Locals in the two switch branches shadow the fields, so I assign each one from its own `this.` field and do not mix up `picker` with `pickerVisible`.

Nothing else in this file should need to change. Constructor callers pass arguments by position, so they are unaffected. Any other code that reads these public fields by name still needs a look and an update. I will also rewrite the invalidation comment so it names the excluded states in their new terms.

A test should pin down the remember behaviour that the rename must not disturb. Changing a port text, an error or hint flag, a port value, the scope, context or view model must produce a new `SettingsLazyListBuilder`. Replacing only the picker states or the snackbar host must keep the stored one. The first composition must always build. The nested mode-0 instance must receive the very same objects in the same fields as its parent.